The home tab list adapter shows an AI tag on game, show and voice room cards when a room's first cover label has type "B". Each of the three places reads that label through an explicit cast to CoverLabelBean, repeated twice per card type. The casts add noise and hide whether the label list is actually typed. I'd like these three blocks to read the first cover label directly, with the visible behaviour unchanged: same condition, same label passed to the tag view, same corner handling.

Today the game, show and voice item branches in HomeTabRecyclerViewAdapter each use the same check. If room.getCoverLabels() is non-null and non-empty, and the first element's getLabelType() equals "B", the holder's aiTagLayout becomes visible and receives that element through setAiLabel. Then the corner radii are set depending on isRtl. Each check casts room.getCoverLabels().get(0) to CoverLabelBean twice, once for the type test and once for the setter.

The casts only make sense if getCoverLabels() returns a raw or loosely typed list. Since nothing else needs to change alongside this, getCoverLabels() on RoomBean probably already returns a List<CoverLabelBean>, and the casts are redundant. Before dropping them I need to confirm that return type. If it turns out to be raw or a wildcard type, dropping the cast won't compile, and the real work would be on RoomBean. I also want setAiLabel's parameter to accept CoverLabelBean directly so the call still resolves to the same overload.

I considered pulling the repeated check into one helper shared by the three holders. The duplication is obvious, but the holders have different types, and that refactor goes further than this cleanup needs. So I'm only removing the casts in place, which keeps the control flow identical. The null check and the size() > 0 guard stay as they are. Putting the "B" literal first still protects against a null label type. A null element at index 0 would still throw, exactly as it does now. The comment above the game branch still says the cast assumes the list holds CoverLabelBean. After this it no longer matches the code, so it needs a look and probably a rewording.

Behaviour must not change, so a test should pin down three things for each of the three card types. A room whose first label is type "B" shows the tag with that exact label object. A room whose first label has another type, or whose list is empty or null, takes the existing path without the tag. The corner radius orientation still follows isRtl.